On the home page, when the default tab is not the first one, the first tab also gets the preloaded feeds and next page number, so two tabs start with the same data. Only the tab marked default should receive them. When several are marked, the last one wins; when none are, the first one does. Also, when the page state is delivered again, the home tab list gains another copy of its header view. It should show exactly one.

Right now the tab loop starts `defaultIndex` at 0 and only moves it when it reaches a tab with `is_default == 1`. The check that decides who gets the feeds runs in that same pass. So a tab at position 0 is compared against the starting value and receives `feeds` and `nextPage` before the loop ever reaches the real default. The old comment even describes this. The cleanest fix is to find the default before the loop. `indexOfLast` on `homePageData.tabs`, casting each item to `Tab`, keeps the "last one wins" rule. `coerceAtLeast(0)` turns the -1 for "none marked" into index 0, which keeps that fallback. An empty list also gives 0, and the loop simply doesn't run. I'll make `defaultIndex` a val and trim the comment to the intended rule. Whether the pager's starting tab also reads `defaultIndex` still needs a check.

The header problem is separate. The block that sizes the header view and calls `homeTabAdapter.addHeaderView(view)` probably runs on every emission the collector receives, so headers stack up. Calling `removeAllHeaderView()` just before adding keeps exactly one.

Tests should check four cases: with the default at position 1, only that tab's bundle has `feeds`. With no default, index 0 gets them. With two defaults, only the later one does. A second emission should leave one header.